The code that builds the generate-script resource map reads the max quantity column with a bare literal 3, which makes it unclear what the index means. The renderer override also uses a cryptic one-letter parameter. Both should read clearly so future edits to the QR table layout don't silently break the mapping.

When building the generate-script map, the loop puts QRModel.getValueAt(i, 1) as the key and QRModel.getValueAt(i, 3) as the value. The comment above it explains that column 3 holds the max quantity, but the code itself does not say so. I want a named column index, MAX_RESOURCE_QUANTITY_COLUMN, in place of the 3. Its value must stay 3 so the map holds exactly what it did before. Where the constant gets declared, and whether other places in the class read that column by literal too, still needs a look. I am leaving the name column at index 1 as it is for now.

In getJTable, the prepareRenderer override takes a TableCellRenderer named r. I am renaming it to renderer and passing it straight through to super.prepareRenderer, so nothing changes in behaviour. A test should check that the map still pairs each name with its max quantity, that a later row with the same name still wins, and that rows from an earlier generation do not remain.